The report-card fragment produces avoidable compiler and lint warnings. It casts the result of Cursor.getString to String, which is redundant. It also reads the WINDOW_SERVICE constant through the activity instance instead of through the class that declares it. The other question fragments have the same kind of noise: a redundant cast of findViewById to View. I want these warnings cleared so that real problems stand out in the build output. Behaviour must not change: the same accuracy values, the same bar widths, the same layout.

In EndTestReportCard there are two places that loop over curAccuracy and read the "Accuracy" column. Both wrap curAccuracy.getString(...) in a (String) cast. getString already returns String, so the cast does nothing except trigger a redundant-cast warning. The two places that size the accuracy bars fetch the WindowManager through getActivity().getSystemService(getActivity().WINDOW_SERVICE). WINDOW_SERVICE is a static constant, so reaching it through an instance compiles but gets flagged as static access via an instance. It also makes a needless extra getActivity() call.

The fix is to drop both casts and to refer to the constant as Context.WINDOW_SERVICE. That needs an import of android.content.Context. I could write Activity.WINDOW_SERVICE instead, since the constant is inherited. But Context is where it is declared, and that is the conventional form. The cast to WindowManager on the getSystemService result stays, because that method returns Object. None of this changes what runs. The null-to-"0" handling of dbAccuracy, the Integer.parseInt of the cell data and the width calculation from the display all stay as they are.

The same cleanup belongs in TopicWiseQuestion, Practice and TakeTest. Each assigns flMain from a (View) cast of rootView.findViewById(R.id.frame). That cast is probably redundant now that findViewById is generic or already returns View. The typed casts to TextView and friends can stay for now. There is no new behaviour to test. A check would be that the module compiles and the redundant-cast and static-access warnings are gone for these lines. A quick manual run of the report card should confirm the bar widths still match the accuracy percentages.